Several names in the activity class are misleading or misspelled, which makes the share, drag-button and analytics paths harder to read and easy to misuse. The share target in the share parameter class is an int but carries the string prefix. The drag-button callback field does not read as a Lua callback handle like the share one does. The Adjust token local has an unclear name, the revenue parameter is misspelled, and the intent local has a needless numeric suffix. Rename these so each name says what it holds, with no change in behaviour.

The class follows a loose Hungarian-style convention: `sContent`, `sTargetURL` and `sMedia` are Strings, `bImageOnly` is a boolean, and Lua callback handles are ints ending in `FunC`, such as `m_nShareFunC`. Some names break that convention. `GamemobelParam.sTarget` is an int, and the share handler compares it with `==1` and `==0`, yet its prefix suggests a String. The Javadoc above the class repeats the wrong name. Anyone reading the share branch could think it compares strings. I rename it to `nTarget`. That name also matches the `nTarget` argument already passed in when the param object is built, so the assignment there reads `myParam.nTarget = nTarget`.

The drag-button callback is stored in `m_nsetDragButton`, a name built from the setter's verb. `setDragButtonAndCallBack(String alertdata, int nFunC)` stores a Lua function handle in it. Message 105 then passes it to `toLuaFunC` and resets it to -1. Since it is a callback handle like `m_nShareFunC`, `m_nDragButtonFunC` says what it holds. Its initial value of -1 and the reset after the call stay as they are.

The remaining changes are local and do not affect behaviour. In `getURLData`, `intent1` has no sibling that the suffix sets it apart from, so I rename it to `intent`. In the 3006 handler, `hotAdjustkid` is the value passed as the app token argument to `new AdjustConfig(...)`, and the comment there already calls it a token, so `appToken` fits. `onRevenue(String reveuewID)` has a typo, which I fix to `revenueID`. A Java parameter name does not change the method's JNI signature, so native or Lua callers that find `onRevenue` by name and descriptor should be unaffected. The same holds for the static `setDragButtonAndCallBack`, whose signature I leave alone.

I considered leaving `sTarget` in place and only fixing the comment, since it is a public field and renaming it has the widest reach. But the comment is what tells readers the routing rule, and a comment that names a differently prefixed field than the type suggests is worse than either alone. Because the field is public, I still need to search the project for other references to `sTarget` on `GamemobelParam`. That includes `facebookSharehh`, which receives the param object, and any other Java class that builds one. I also need to check for reflection or JNI field access by name, which would fail at runtime, not at compile time. Probably there is none, since Lua reaches this class through static methods that take plain arguments.

On edge cases, nothing in the logic changes. A target other than 0 or 1 still does nothing and leaves the share callback uncalled, as the existing comment warns. The "true" string check for image-only shares is also untouched. The drag-button handler still calls back only when `funcName` is non-null, and only then clears the handle. I am not changing any of these behaviours here.

For verification, the project must compile, which will catch any missed Java reference to the renamed field. A smoke check should pin down that a share with target 1 still builds the plain-text intent for the fixed package and clears `m_nShareFunC`, and that target 0 still reaches the Facebook path. It should also confirm that the drag-button callback fires once with the string and is reset to -1, that Adjust starts when a token arrives through 3006, and that `onRevenue` still posts message 3002 with the given ID.